The navigation drawer in the main screen has "meeting" and "feedback" entries, but tapping either one does nothing: the switch that handles drawer selections has no case for them, so the user stays on the current screen. Selecting meeting should open the meetings screen, and selecting feedback should open the admin feedback screen. Both should behave the same way as the other drawer items.

In MainActivity, the navigation item handler switches on the selected menu id. Each case calls pushFragments with a new fragment instance, false, false, and the fragment's simple class name as the tag, then breaks. The cases run up to R.id.menu_announcement, and the logout handling comes after that. R.id.menu_meeting and R.id.menu_feedback have no case, so a tap on either one falls through unhandled. I'll add two cases right after the announcement one, in the same shape. Meeting pushes MeetingFragment and feedback pushes AdminFeedbackFragment, both with the same two false flags and the simple name as tag, and I'll import both fragments. Using the same pattern keeps back-stack and tag behaviour consistent with the other entries, so I'm not adding a separate launch path.

I still need to confirm that both fragments exist with no-arg constructors and that both menu ids are defined in the drawer menu. Feedback is an admin screen, so I should check whether the menu item is hidden for non-admin users. This switch doesn't check roles. A Robolectric test built on HrTestBase's login helper should select each drawer item and assert that the fragment with the matching tag is attached.